Several click handlers and adapter callbacks use meaningless parameter names such as arg0, arg1, i, i1 and str. This makes the code harder to read and review. Give these parameters descriptive names without changing behavior, starting with TopicNewCommonView's onClick.

In TopicNewCommonView, onClick takes a View named arg0. That name is passed to the $ledeIncementalChange isNeedPatch/accessDispatch guard and to Monitor.onViewClick. It tells a reader nothing about the parameter, and the same pattern shows up in sibling classes. TopicCommonView is one of them, and its handler also reads a URL from the view's tag. My plan is to rename arg0 to v, the conventional name for View.OnClickListener. Because the rename is purely local, the method signature, the dispatch id -1912803358, the argument array passed to the patch hook, and the Monitor.onViewClickEnd pairing all stay the same.

I am not touching any logic. The comment requires every path to end with exactly one Monitor.onViewClickEnd(null), and that must still hold. Every use of the old name in the method body has to be updated, or the method will not compile. In this part of the file that means the patch guard and Monitor.onViewClick, but I still need to check the rest of the method. Compiling is the real test here. Existing click-behavior tests, if there are any, should pass unchanged.